The RB export parameter panel reads and writes the export bean's parameter slots with bare numbers from 0 to 6. A reader cannot tell which slot is the database name, the SQL text or the delimiter without tracing the bean. If the parameter order ever changes, the panel would quietly write values into the wrong slots. I want the panel to refer to each parameter by a meaningful name tied to the export component itself. Behaviour must stay exactly the same. The same cleanup is happening in the load panel and the object tree's expansion events.

Today the export panel's load method fills its fields from `this.bean.getParamValueAt(n)` with literal indices. Slot 0 feeds the database name and slot 1 the user id. Slot 2 feeds both password fields, slot 3 the file name, and slot 4 the SQL text. Slot 5 is compared case-insensitively with "fixed" to pick the fixed or delimited radio button. Slot 6 is unquoted before it goes into the delimiter combo. The save method writes those same numbers back. Only `password1` is stored. Slot 5 gets "fixed" or "delimited", and slot 6 gets the quoted delimiter. It then returns `checkPasswords()`.

The problem is that the meaning of each number lives only in the comments and in the reader's head. The export component owns this parameter order, so the names belong there. I'll use `RBExport.PARM_DATABASE_NAME`, `PARM_USERID`, `PARM_PASSWORD`, `PARM_OUTPUT_FILE`, `PARM_SQL_STATEMENT`, `PARM_FILE_FORMAT` and `PARM_DELIMITER_CHAR` in both directions. The load panel gets the parallel treatment against `RBLoad`. There PARM_CONTROL_FILE takes slot 3, PARM_LOAD_TYPE slot 4 and PARM_OPTIONS slot 5. `ObjectTree` swaps its 2000/2002 event codes for `TreeNodeExpansionEvent.NODE_EXPANDING` and `NODE_EXPANDED`, so this is one consistent sweep.

Another option would be private constants inside the panel. I'm not taking it, because that duplicates the order in a second place, and the panel could drift from the bean it edits. Tying the names to `RBExport` keeps one source of truth. I still need to confirm that these constants exist on `RBExport`, or add them. Their values must be exactly 0 for database name, 1 for user id, 2 for password, 3 for output file, 4 for SQL statement, 5 for file format and 6 for delimiter. Any mismatch would shift saved definitions, so I'll check each value carefully. I'll also look for other callers that index RBExport parameters by number and probably update them the same way.

The edge cases are the existing ones, and they don't move. Slot 5 and slot 6 still must not be null, because `equalsIgnoreCase` and `removeQuotes` are called on them. The surrounding comments still describe those slots by number. That reads fine next to the named constants, though I may reword them to use the names. The file-name quoting before saving still happens. `setSelected` on the radio buttons still doesn't fire the listener, so the combo handling after it stays untouched. The panel calls the methods with the same arguments, so the bean's behaviour doesn't change.

There is one ordering detail I'll keep as it is. In save, the SQL statement is written after the delimiter, even though it sits at the lower index. Only the target slots matter, not the order of writes. Reordering the calls would be harmless, but it isn't needed.

A test should pin down the mapping itself. I'd set distinct values in all seven bean slots and call the load method. Then I'd check each widget shows the right value, including fixed versus delimited and the unquoted delimiter. Calling save should then put every value back in the same slot, with the quoted file name and quoted delimiter. I'd also assert that the constants keep their numeric values, so a later reordering in `RBExport` fails loudly rather than corrupting stored parameters. Similar round-trip checks for the load panel and the expansion event IDs would cover the rest of the sweep.